Debug logging that dumps beans as JSON goes through a utility class whose name, h_2, says nothing, and whose method, g, says nothing either. Anyone reading UserInfoActivity or the other screens and services that log this way cannot tell what the call does without opening it. The same logging should use the library's clearly named JSON helper so the code explains itself.

In UserInfoActivity, setOtherUserInfoCase logs the whole OtherUserInfoBean through h_2.g(...). The gift-sending path logs the chosen gift bean through the same call. The call clearly turns an object into a string for LogKit, but neither the class nor the method name says so. The same pattern is used in many other Java and Kotlin files: NimCallActivity, SplashActivity, IMPresenter, SystemVideoPushService, IncomeActivity, PrivacyActivity, SnatchHelper, MaleChargeSettingActivity and more. The clearest fix is to call com.blankj.utilcode.util.GsonUtils.toJson everywhere h_2.g appears. I will not wrap it in a local helper, because the library method is already well known.

I still need to confirm that h_2.g really matches GsonUtils.toJson, including how it handles null input. Some arguments, such as videoPushBean and oneKeyVoiceMsg, can be null at the call site. Output that differs would only change log text. In this file the import of h_2 gives way to GsonUtils, while q_2 stays as it is for now. I also need to search for any remaining h_2 references so nothing is left half-migrated and the build compiles. Checks should confirm that logging a bean, and logging null, gives the same JSON text as before. They should also confirm that the gift price check against mChatRoomBalanceBean is unaffected.